The diamond history adapter and its sibling list adapters subclass a base class named `e_2` from package `m.a.a`, with row methods named `e` and `c`. Those names tell a reader nothing. The adapters should use the real MultiType `ItemViewBinder` API with readable create and bind methods, so the list code can be understood and maintained.

Right now `DiamondFlowAdapter` extends `m.a.a.e_2<UsDiamondFlow, DiamondFlowViewHolder>`. It inflates `R.layout.i5` in a method called `e` and fills the title, time and signed amount in a method called `c`. The base type and method names are unclear. From their signatures and roles, `e` creates the holder from an inflater and parent, and `c` binds an item to a holder. That matches MultiType's `ItemViewBinder.onCreateViewHolder` and `onBindViewHolder`. I'll point the import at `me.drakeet.multitype.ItemViewBinder` and rename both methods, keeping the bodies unchanged.

This has to happen across every adapter at once. FeedAdapter2, TabAdapter, VipTipsAdapter, LoadingAdapter, ProgressAdapter, ImageListAdapter and PhotoAdapter all extend `e_2` too. If `e_2` goes away with some subclass still using the short names, the build breaks. If the names are not real overrides, the binder's own abstract methods are left unimplemented. This adapter has no `@Override` annotations, so I should check that the new names really override, possibly by adding the annotation. A test should register this binder and confirm a row inflates and shows the category title and coloured amount.